The date-and-time picker code in the order screens calls the spinner-wheel library through one-letter names: a listener type `g` with a method `a`, an adapter `a.c`, and calls like `a(18)` and `b(n)`. Nobody reading it can tell what it does, and it will break if the library is used through its readable API. The wheel code should use the library's named types and methods. Behaviour must not change: the hour wheel is rebuilt and reset when the day changes, the text size stays the same, and the selected time stays in sync.

This listener runs when the date wheel changes. For today, it builds a list of only the hours after the current one, as the comment says: at 9:xx it offers "10:00".."23:00". It sets `fragment.selectedTime` to the first label, or to null if the list is empty. For any later day, it uses the full `fragment.hours` list and selects `fragment.hours[0]`. In both cases it wraps the list in an adapter, installs it on `timeWheel`, sets the text size to 18 and resets the wheel to item 0. The logic is fine. The problem is that it talks to the library through `antistatic.spinnerwheel.g`, `a(...)`, `antistatic.spinnerwheel.a.c` and `adapter.a(18)`, names that say nothing about what they do.

I will switch to `OnWheelChangedListener` with `onChanged`, `adapters.ArrayWheelAdapter`, `setTextSize` and `getItemText`. I keep the selection logic exactly as it is. A helper or wrapper to hide the repeated adapter setup would be tempting, but this change is only about names, and adding structure would make any change in behaviour harder to spot.

The listener interface is shared, so every class that implements it has to move at the same time, or the build fails. That covers the city, area and time listeners and `DateWheelListener2`. The calls that register the listeners also have to become `addChangingListener` and `addScrollingListener`. `WheelScrollListener` and the library dependency itself still need a look. A test should check three things. Today's branch at a fixed hour offers only later hours, and an empty list leaves `selectedTime` null. Another day selects item 0 of the full list. `TimeWheelListener` then reads the label from whichever adapter was installed.